In the inventory editor code, several local variables and fields have terse or misleading names, such as a map of slot items called `list`, and the fields `f`/`t`, `key`/`val`, `ih` and `handler`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In GenericObjectInventory's generated callback, a `Map<Integer, GenericInventory.Item>` is named `list`. It is keyed by slot index: an explicit `var.getIndex()` wins, and otherwise the item goes one past `Collections.max` of the keys already used. Calling a map a list misleads anyone reading that index logic. Sibling classes have the same habit, such as IntermediateEnumInventory and MapObjectInventory, so I'll rename it to `slots` there too. In the same pass I'll rename MapObjectInventory's `key`/`val` to `keyClass`/`valueClass`, BooleanObjectHandler's `f`/`t` to `falseItem`/`trueItem`, and in GEObjectHandler `ih` to `isHandled` and `handler` to `clickTag`.

This is a pure rename. It is not the moment to change the index-collision behaviour described in the comment. Renaming the locals inside the lambdas is safe. The public constructor parameters and the `withFalse`/`withTrue` parameters change name only, not signature. The Javadoc `@param` names must be updated to match. Existing tests should pass unchanged. The one thing worth checking is that the renamed locals don't shadow anything inside the nested lambdas.